On the more-services list screen, the e-periodical flow can crash if its callbacks arrive after the fragment has been detached, for example when the user leaves the screen while the request is still running. Late results should be ignored quietly instead of crashing the app.

The listener callbacks changeToEPeriodicalView, changeToLoginView and changeToInputTickView run asynchronously after m_selectEPeriodicalManager finishes its work. Each one builds an Intent from fragment state. The first uses getContext(), which may return null. The others call requireContext(), which throws once the fragment is no longer attached. Then they start an activity. If the user has navigated away, or the fragment was torn down in between, that Intent setup or launch fails and the app crashes.

The simplest fix is a guard at the top of each callback: check isAdded() and return early if the fragment is detached. I prefer that to swapping requireContext() for a null-checked getContext(), because launching a new activity for a screen the user has already left is wrong in any case, not just when the context happens to be missing. Unregistering the listener in onDestroyView would also work, but it would mean touching the manager's lifecycle, and I haven't checked that the manager supports that. A test should fire each callback on a detached fragment and check that nothing throws and no activity starts. It should also check that attached behaviour stays the same.